The contact request classes log through `LogUtil3`, but the module's logging is meant to go through `LogUtil`. `UploadUserDetailsRequest` and the other request classes should use `LogUtil` for their debug output and exception logging. That keeps logging consistent across the contact module and lets the older helper stop being a dependency of these classes.

Right now `UploadUserDetailsRequest` imports `com.huawei.works.contact.util.LogUtil3` and uses it three times. When building the request body it calls `logException` if putting `value` or `keyType` into the JSONObject throws, and `debug` to print that body. In `parseResult` it calls `debug` to print the raw result before the empty-result check. The job is a straight swap to `LogUtil` with identical method names and messages. I am not rewriting the messages or folding logging into `ErrorLogger`, because that would change output, and this task is only about which helper is used. It also has to work for the other request classes that share the pattern, such as `BatchUserInfoWithLangRequest`, `UserDetailsRequest`, `GetLongCodeRequest`, `ExternalsOrgRequest`, `GetUserGroupsRequest` and `RemoveUserFromGroupRequest`.

The part that needs care is that `LogUtil` must actually provide every method these files call: `debug`, `info`, `error`, `logException`, `logFailure`, and the paired `begin`/`end` that `UserDetailsRequest` opens in its request-building code and closes in `parseUsers`. I still need to check that those signatures match. A compile of the module is the main guard. A test could also parse empty and normal results and confirm that the `ApiResponse` outcome is unchanged.